The child-protection requests (binding a child device to a parent, closing protection with the parent's password, and closing it without a password) still parse and return their responses through the host model package's SimpleResponse. The other callers of these endpoints are moving to the login service's BaseResponse. Leaving this file on the old type means the request layer and the fragments and managers that call it no longer agree on the callback type. These three calls should deliver the same BaseResponse their callers expect, and request behaviour should stay exactly as it is.

Right now bindWithParent, closeByParent and closeWithoutPassword each take a ResultCallback of SimpleResponse. Each passes an anonymous ResponseParser whose success method runs Gson on the raw response string into SimpleResponse.class. bindWithParent posts its params as JSON through basePostRequestParmasToJson. closeByParent uses basePostRequest. closeWithoutPassword sends a GET with a "/ts-" timestamp suffix. The URLs, the timestamp handling and the request helpers are all fine. Only the response type has to change.

The callers are already moving. ChildProtectionPassWordFragment's closeByParent callback, ChildPlatformAcceptFragment's bindWithParent callback and ChildProtectManager.closeProtection are switching to ResultCallback<BaseResponse>, imported from com.obratec.ting.android.loginservice. If this file keeps SimpleResponse, those call sites won't compile against it. A shim that converts one type into the other would be extra code for no benefit. The simplest consistent fix is to swap the import and use BaseResponse in the three signatures, the three parser generics and the three Gson target classes. Because parsing still goes through Gson, the fields that decide success have to map the same way. DecorateViewModel reads ret from a BaseResponse, and the fragments probably check ret or msg too. I should confirm that BaseResponse has the same JSON field names as SimpleResponse. If a name differs, Gson will quietly leave it at its default value, and a failure could look like success or a success like a failure.

Edge cases: a null or malformed body behaves as it does today, because whatever Gson does with it stays the same and only the target class changes. The onSuccess callbacks already accept a nullable response. The parameter in ChildPlatformAcceptFragment is still named simpleResponse. That name is a little misleading now, but it does no harm.

Beyond the callers named above, I need to search the project for anything else that calls these three methods or closeRemote with a SimpleResponse callback, and switch those as well. A test should feed each parser a sample body that has ret set to 0 and a msg, and another with a non-zero ret. It should check that ret and msg come through on the BaseResponse, so the success checks in the fragments and the manager keep giving the same results.